The Android secure key-value storage is currently the Android half of a shared multiplatform declaration. That ties it to a common contract the project no longer wants to keep. It should become an ordinary Android class that behaves exactly as it does today, and the project should still build.

Today `PlatformSecureStorage` is an `actual` class whose `getString`, `putString` and `remove` are `actual` members backed by `EncryptedSharedPreferences`. Its constructor takes `Any` and throws a `ClassCastException` unless it gets an Android `Context`. `putString` and `remove` use `apply()`, so the disk write happens in the background but a following `getString` already sees the new value. I want to drop only the `actual` modifiers and keep the signatures, the `Any` parameter, the prefs file name and the `apply()` semantics. That way behaviour does not change.

The other route would be to keep the expect/actual pair and write implementations for the other targets. I don't want to grow that surface. Dropping `actual` only compiles once the common `expect` declaration is gone too. I still need to check whether that is being removed, and whether any common code calls this class, because those callers would break. A test should check that a put/get/remove round trip still works on Android and that a non-Context argument still fails at construction.